The select-all click listener for option tags does not type-check cleanly. Its adapter reference is held as an untyped Ref.ObjectRef<Any>, it casts to a raw BaseTagAdapter, and the attribute map it builds is typed as a MutableMap, which may not match what model.attr expects. The listener should compile against the generic adapter and attribute types, with no change in behaviour when options are selected or cleared.

Today SelectAllClickListener takes adapterRef as Ref.ObjectRef<Any>. In both branches it casts the element to a raw BaseTagAdapter? and calls notifyDataChanged. BaseTagAdapter is generic, so the raw cast does not work in Kotlin. When optinBeans is non-empty, the listener builds ajxOptions as a MutableMap<String, ArrayList<OptinBean>> and assigns it to model.attr. That field probably expects a HashMap, the same as InputTextWatcher, which now builds a HashMap<String, ArrayList<OptinBean>> with non-null elements.

I'll type adapterRef as Ref.ObjectRef<BaseTagAdapter<OptionsValue>>. Every caller that builds this ref needs a look, because each one must now supply that exact type. In the notify calls I'll use a star projection, BaseTagAdapter<*>?, rather than OptionsValue. notifyDataChanged does not depend on the element type, so the star projection is enough. With the typed ref the cast could go entirely, but keeping it is harmless. ajxOptions becomes a HashMap. An empty selection still sets attr to null, and the change is posted either way. A test should check that select-all toggles the options, refreshes the adapter, and sets attr to the expected map or to null.